The scan history row's "more" popup has a Share entry, but no test covers it. Only the Delete entry is exercised, so a regression in sharing a scanned document could go unnoticed. Tapping Share should launch a chooser whose wrapped intent is a send action streaming the document's zip file. The existing history test should confirm that this still works, and that deleting the same document afterwards still removes the zip and its pages folder.

Today the test popupDeletesDocumentWithItsPages opens the popup by clicking btn_doc_scan_more on the first row of scan.historyList. It then takes the latest popup window from the Robolectric shadow of the application and clicks pop_delete. After that it waits until scan.records is empty and loading is false, and checks that both the zip and the sibling "pages" directory are gone. pop_share is never clicked. I want to extend this test rather than write a separate one, because the setup is already here: one HistoryModel row, backed by a real pages.zip on disk. Both actions can use that same row.

Each popup action needs its own fresh popup, since clicking an item probably dismisses the window. So I'll move the "open more, get the latest popup, find the item by id" steps into a small private static helper and call it twice. For share, I'll read the next started activity from shadowOf(activity). The share is probably wrapped in a chooser, so the test should pull Intent.EXTRA_INTENT and assert ACTION_SEND. Then it should check that EXTRA_STREAM's string form ends with "pages.zip", which pins down the file actually attached. A suffix match avoids depending on the exact content-URI authority. The share step has to come before delete, while the file still exists. I'll rename the test to say it covers both share and delete.